The IM order chooser lets a customer-service user pick one of their orders, or a delivery note, to send in a chat. It cannot fetch them today, because the order API model has no request for a paged, filtered list of orders and none for a delivery note's products. Please add both. The list should take page, page size and status (-1 for any) and may be narrowed by keyword, sale and order dates. Without these requests the chooser screens cannot be fed.

The order API model builds each request as a HashMap of query values with an "action" key, then passes it to the matching OrderService method and composes MXNetTransformer. The order detail request is a good template: it sets action "detail" and "orderid". ImChooseOrderDetailActivity already asks the model for a delivery note's detail with an order id and page number, and probably a list screen needs orders too, but the model has neither request. I am following the same map-and-service pattern rather than an OkGo manager like the material requests, because callers subscribe with AKCNetObserver and expect an Observable of MXNetResponse.

For the order list I send pageno, pagesize and status every time, with -1 meaning any status. Keyword, liveid, starttime and endtime go in only when TextUtils.isEmpty says they are non-empty. That way blank filters do not reach the server as empty parameters. I should check that android.text.TextUtils is already imported in this file. The response is an OrderDataBean. The delivery note detail sends adorderid and pageno and returns a DeliverDetailBean. Its service method points at the member-aggregation deliver.do endpoint, not the order-center one. The action names "getorders" and "deliverdetail" and the key names are my own choice, since no caller names them, and the doc comment should say so. The OrderService interface needs both methods, and the two bean imports go in both files.

A test should check the query map for each call. It should confirm that the action and paging keys are always present and that status -1 passes through unchanged. It should also confirm that null or empty filters are left out of the map entirely, while non-empty ones appear under their keys.